Several screen tests wait for an activity's two background loads (from onCreate and onResume) by queuing a one-off marker on AsyncTask's serial executor and waiting for it to run. This is copied into each test, and it only covers work queued before the marker, so a test can go on before a load has finished. I want one shared wait that says whether the background work is truly done, so these tests stop being flaky.

In this test the page is built with setup(), then a CountDownLatch is made and a countDown is queued on AsyncTask.SERIAL_EXECUTOR. settleUntil polls until the latch is at zero, the theme text reads "Harbour stroll" and the leave button is visible. The latch only says that the executor got as far as the marker. It does not see a task queued after the marker, and the chat test even queues its marker before the tab click that probably starts the groups loads. The same few lines sit in several tests, and the cart steps have their own thread-scanning helper, so each screen has its own way to wait.

I want one helper, tasksDone(), in the shared test base that the social steps inherit. It is checked again on every poll inside the settleUntil lambda, so work queued late is still caught. I keep the screen-specific checks next to it, because being idle alone does not prove the page has rendered. The cart helper turns into workersDone(Class) for the same reason, and PointSteps drops its own package-private settleUntil for AppTestBase.settleUntil. The test must still pin down the visible name and the leave button once both loads have finished, and the AsyncTask and CountDownLatch imports go away.